ScreenInfo is reached through two entry points and two names for the screen width in pixels, so cells are inconsistent about how they ask for it. Every cell should read the width the same way, through `shared()` and `getWidthPx()`, with unchanged layout results.

In the search event product cell, the title suffix width comes from `ScreenInfo.shared().getScreenWidth()` minus `Mobile11stApplication.dp52`, passed through `LayoutUtil.dpToPx`, and then `DisplayUtil.fitTextToWidth` uses it. Other cells mix `getInstance()` with `getScreenWidth()` or `getWidthPx()`, and the Kotlin cells call `getInstance().getWidthPx()`. I am moving every call site to `shared()` and the pixel-width accessor, probably so the older names can be dropped. This cell already uses `shared()`, so only the accessor name changes here. I am not adding a wrapper or alias, because that would keep both names alive.

The risk is a change in value. I still need to confirm that `getWidthPx()` returns the same pixel width that `getScreenWidth()` did. Converting a pixel figure with `dpToPx` looks questionable, but I am leaving the arithmetic exactly as it is and flagging it for a separate look. A test should pin down that the suffix width, and the event bar and catalog widths, stay the same for a fixed screen size.